When I submit from a campaign's package detail screen to go to the car screen, the package and its shop don't come with me. The car screen starts without the package id, the shop id or the shop name. Because of that it can't show which shop I'm ordering from or tie what I add to that package. The submit action should carry all three, matching what the screen shows.

In Gallery_suit_DetailActivity, load() parses the "packId" extra straight into the integer packid, and the original string isn't kept. The detail parsing puts businessId, businessname, businessaddress and carId into detailMap, but nothing copies them into the fields that build the next screen's intent. So the intent sent to My_CarActivity probably carries empty values. I'll keep the raw string as packIdString instead of turning the int back into a string. I'll also fill businessId, shangjiatitles, shangjiaadds and carId from detailMap right after it is populated. Whether the submit handler already passes these fields as extras still needs a look.

The test opens the suit detail with packId "1" and waits for the price, then clicks submit. It checks that the intent targets My_CarActivity and carries packId "1". It also checks that businessId equals the stored package's businessId and that shangjiatitles matches the tv_bus_name text. The test still checks that no order is created.